When a Korean word row is tapped in the sign board screen, it opens the old MainActivity screen instead of the menu screen the app now uses. The nested list adapter is also still tied to MainActivity. Tapping a word should open the current menu screen, with the chapter number and title still passed along, so the user does not end up on a stale screen.

In SignBoardActivity, the item click handler builds an Intent. It puts the tapped Korean word into both "chap_no" and "chap_title", then targets MainActivity.class. The inner CustomListAdapter2 constructor also takes a MainActivity, even though it only uses the argument to get the layout inflater and to keep it as myContext. MenuMainActivity is now the menu screen, and its own copy of this handler and adapter is being moved the same way, so this file has to match. I'll point the Intent at MenuMainActivity.class and change the constructor parameter to MenuMainActivity. The extras stay as they are.

Widening the constructor to Context would be looser, but it would make this copy differ from its twin in MenuMainActivity. That twin calls it with a (Context) cast, which needs a look to make sure it still compiles against a MenuMainActivity parameter. Any other place that still references MainActivity should be checked too. A test should tap a word row and confirm that the next started Intent's component is MenuMainActivity and that it carries the word as both extras.